Bookmark sync serialization in SyncBookmarkData still writes JSON through the project's own JsonWriter wrapper. Across the app, JSON output is moving to Jackson's generator. Bookmark data should be written the same way, so there is one writer API and the old wrapper type can be retired.

Right now SyncBookmarkData.writeJson takes an o.JsonWriter. toJsonString holds the result of JsonUtils.getMapper().createGenerator(sw) in a variable of that wrapper type. The method names it uses, such as writeStartObject and writeNumberField, already match Jackson's JsonGenerator, and it already declares JsonGenerationException. So the fix is mostly a type swap. I change the import, the parameter type of writeJson, and the local in toJsonString to JsonGenerator. The body calls stay as they are. I keep closing the generator before reading the StringWriter, since the comment says that is what flushes all output.

Other writers are being moved the same way. Their int/long-specific calls become writeNumber, and the beginObject/name/value style becomes writeStartObject/writeFieldName/writeNumber. Callers that pass a writer into writeJson probably need a look to make sure they now hand in a JsonGenerator. A test should round-trip a SyncBookmarkData through toJsonString and parse, and check that the version field and entries come back intact.